The first branch of LambdaDispatcher's invoke is the body of a composable's DisposableEffect that observes a lifecycle, but it casts its captured owner and its argument to unrelated gesture types, so running it probably fails. It should accept the real owner and effect scope.

In case 0, invoke casts captureC to GestureHandler and the incoming obj to DelegateScopeImpl. The rest of the branch shows what it really is. It builds a GestureOwner from indicationHost, and the comment says that same instance is registered as a lifecycle observer and passed into the result. GestureOwner is a LifecycleEventObserver that forwards each event to its callback. The result type that removes the observer on dispose keeps a LifecycleOwner. So the captured value has to be a LifecycleOwner and the argument a DisposableEffectScope. With the current casts, the branch probably throws a ClassCastException as soon as the effect runs.

I only change the two casts and add the imports. I keep the local names gestureHandler and delegateScopeImpl, even though they now mislead, so the rest of the branch stays untouched. The other casts, on captureB and captureD, look consistent, but they still need a look. A test should run case 0 with a real LifecycleOwner and scope and check two things: that lifecycle events reach indicationHost, and that disposing the returned result removes the observer.